The ad model behind the channel page cards now exposes `channelPageId` as a plain property, and the card adapter's click handlers no longer fit that model. Every click on an ad card must still stamp the current channel page id onto the ad before the click is reported, so ad attribution keeps working. Separately, other code needs to open the chance detail and demand detail pages the same way the adapter does. Those two helpers are currently private to the adapter, so that code cannot call them.

In several card click listeners, the adapter first checks that `item.adDto` and its `adId` are non-null. It then copies the DTO into a local, sets the channel page id on it through a setter call, and passes it to `AdvClickUtils.onAdvClick` with `item.pst`. The ad DTO probably now declares `channelPageId` as a property, like the other models in this round of work. For example, the fragment now sets `categoryFacet`, `listener` and `checked` directly, and the partjob adapter reads `jobTitle` and `minSalary` as properties. So the setter call no longer matches, and I switch each site to a plain assignment. The null guard, the `!!` copy, the order of assignment before `onAdvClick`, and the traceId handling that follows all stay as they are. Attribution therefore behaves exactly as before. I need to find every place in the adapter that sets the channel page id, so none is left using the old setter.

`goAndrobChance` and `goAndrobDemand` each log a `demandDetail` click element. They then open the "web" container with a detail url: the chance one builds its url from `Config.HOST` and the chance id, and the demand one appends the task id to `Config.DEMAND_DETAIL`. Rather than copy that url building and logging into another class, I drop `private` so both helpers can be called from outside. That keeps the logging and the url in one place. The cost is a wider public surface on the adapter, which I accept over copies that would drift apart.

A test should check three things. A tap on an ad card sets `channelPageId` on the DTO before `onAdvClick` runs. No ad click is reported when `adDto` or its `adId` is null. Each helper logs `demandDetail` and passes the expected url in the bundle.